The shared formatting helpers for currency, cents, dates and keyboard handling are grouped under a name (FormUtils) that no longer fits what they are used for. Views across the app, the rewards progress view among them, should reach these helpers under the consolidated utility name, ViewUtils. Call sites should stay consistent, and the output must not change.

RewardsProgressView calls FormUtils in two places. In getBalanceText, a "CENTS" denomination is formatted with formatCents. In bindLinearRewards, the amount view is run through formatCurrencyString while the accrued view shows the raw balance text. Other classes make the same kind of calls: AutopayOptionView, the adapters, the transaction and payment views, AccountView, ApprovedView and the Account model. Account imports com.obrito.plugin.FormUtils. The helpers are probably moving to ViewUtils in the same package, so every caller has to switch at once or the build breaks.

I'm only changing the class each call goes through. Method names and arguments stay the same. I'm leaving the non-CENTS fallback path and the unformatted accrued text exactly as they are. This file's import or package placement may also need updating, which I still need to check. A test should confirm that formatCents and formatCurrencyString return the same strings as before, including cases like a zero balance.